The helper class that builds rounded-corner shapes goes by the opaque name `z.e_2`. Every screen that clips or backgrounds with rounded corners calls it, so readers cannot tell what these calls produce. It should carry a descriptive name across the codebase.

Right now DialogContent builds its 8-by-8 rounded clip through `z.e_2.b(f, f)`. The result is typed as a RoundedCornerShape, but the class name itself says nothing about that. The same helper appears in ScreenContent, ComposeContentLambda and PlaylistBottomSheetContent, through both its two-argument `b` and one-argument `a` methods. I want to rename the class to RoundedCornerShapes so that call sites read plainly. I am leaving the method names `a` and `b` alone to keep this a pure rename with no change in behaviour. A rename needs no wrapper or alias. Keeping the old name as well would only leave two spellings in use.

Every reference has to move together, or the build breaks. That includes the declaration and any call sites in files I have not opened yet, so I need to search the whole project for `z.e_2`. In PlaylistBottomSheetContent I am also renaming `u.O_2` to LimitInsets. There are no runtime edge cases. The test is simply that the project compiles and the dialog still renders with 8-corner rounding and its padding unchanged.